The no-component `inflate(LayoutInflater)` on the meal plan preferences settings binding gets its default binding component through an unclear `e.d()` call on an import from `androidx.databinding`. It should use the documented default-component accessor, so readers can follow it and it matches the other bindings.

Today `FragmentMealPlanPreferencesSettingsBinding.inflate(LayoutInflater)` forwards to the two-argument overload with `e.d()`, where `e` is imported from `androidx.databinding`. The comment above it says the call uses the default binding component for callers that have none of their own. That intent is right, but the unclear name hides it. The public data binding API names this accessor `DataBindingUtil.getDefaultComponent()`. Sibling bindings such as `FragmentRecipeComponentBinding`, `FragmentFavoritesBinding` and `ItemFeaturedBinding` are being moved to it in the same way, and some item bindings use a `y1.l.f.b` form that is also being replaced. So I swap the import for `DataBindingUtil` and call `getDefaultComponent()`.

I leave the `@Deprecated` overloads and the existing comment alone, since the comment is already true. Behaviour should not change, because both forms are meant to supply the default component. A test should check that inflating with no component gives a non-null binding whose root is the expected layout. Other files that still import `androidx.databinding.e` probably still need a look.